The merchant (agent) order screens still speak to the backend in the old vocabulary: token, confirm_text, send_content, seller_express_no. The backend now identifies the merchant by shop_id and takes a status, confirm_content and pay_price for a confirmation. A modification now takes only status and confirm_content. As things stand, callers pass a login token and express numbers where the server expects shop and payment data. Confirmations, confirmation edits and order-detail lookups should take the shop id and the new fields. The same naming should hold across every presenter and contract that loads merchant order details.

Right now setMerchantConfirmationMsg in CustomerServicConfirmationPresenter takes token, order_id, confirm_text, send_content, seller_express_no and a list of image paths. It wraps each string as a "text/plain" RequestBody and builds multipart parts from the images. setMerchantConfirmationModifyMsg does the same with one fewer text field. setMerchantOrderDetailsMsg forwards token and order_id straight to the service. The wire layout is fine. What is wrong is the meaning of what goes into each slot: the server now wants a shop id where the token was, then a status, the confirmation content and a pay price.

I keep the request-building shape as it is and change what flows into it. shop_id goes into the first body, status into the slot confirm_text used, and confirm_content into the next slot. In the full confirmation, pay_price takes the slot seller_express_no held. The modify call shrinks to shop_id, order_id, status and confirm_content, so confirm_content lands in its old seller_express_no slot. I leave the local names token1, confirm_text1 and the rest alone for now, which keeps the multipart assembly untouched. A cleaner option would be to rename every local and the service method parameters together. The part names the server sees probably come from the service interface, and that still needs a look so they match the new fields. Behaviour at the edges stays as the comments describe. A null argument still fails at RequestBody.create before anything is sent. An empty image list still sends no image parts.

This cannot stay local to one file. The Presenter interface in CustomerServicConfirmationContract has to carry the new signatures. The other details loaders should say shop_id and order_id in the same order: MerchantOrderDetailsPresenter, MerchantOrderConfirmationViewPresenter, SenderAddressModifyPresenter and LogisticsFillingPresenter. Some of those currently say id/token, id/shop_id, user_id or uid, which is how this mix-up spreads. Every activity that calls these presenters has to pass the shop id rather than the token. It also has to pass the new status, content and price values, and I need to walk those call sites. Because each value shifts into a slot that used to mean something else, a wrong argument order would compile and silently send the wrong data.

A test should pin the mapping itself. It should confirm that the first text body carries the shop id, then order_id, status, confirm_content and pay_price in that order for the confirmation, and the four-field order for the modification. It should also confirm that details lookups send shop_id first and order_id second.